Several comments in DixitGameFragment refer to calls named r() and y() that don't exist in the code beside them. The code actually calls getActivity() and isAdded(). A reader can't match the comments to the checks they describe, so they should name the real methods.

Three comments in DixitGameFragment name methods that don't match the code. The comment on the dot-animation thread says the loop stops when r() returns null, but the code relies on getActivity(). The comment in the circle-image loader says images load only while y() holds, yet the guard just above it is isAdded(). The handler comment about reloading a hand slot from arg2 also says y() when it means isAdded(). The related countdown comment in PrepareGroupFragment has the same problem: it says z() where it means isDetached().

The fix is to rename those references in the comments to the real calls and change nothing else. Rewriting or removing the comments would lose useful notes about when the loop stops and when loads run. Behaviour stays exactly the same, so no test applies. I should still search the project for other single-letter placeholder names in comments.